The shared base class for XML-backed document elements has a generic name that doesn't say what it does: it reads an element's attributes and children from an XML reader. It should be renamed so the name states that role. Every element class and handler reference needs to follow, with reading behaviour unchanged.

ShapeElement2 extends OverridablePropertyBase. In its constructor it calls readAttributes and readChildren, passing anonymous implementations of ElementBase.AttributeHandler and ElementBase.ChildHandler2. Those interfaces are nested in the base class, so renaming the base breaks every qualified reference to them. LayoutDefinition, LayoutNode2, ChartStyle, PluginElement, FrameElement, TextStyle, Scene3d and OfficeContentElement either extend the base directly or qualify the handlers through it. I could keep a thin ElementBase subclass as an alias, but that leaves two names for one thing and doesn't cover the nested interfaces cleanly. A straight rename is cleaner.

Here I only requalify the two handler types. The handler bodies stay as they are, including the child handler that looks up reader.getName() rather than the child reader's name. OverridablePropertyBase probably inherits from the renamed class and still needs a look. The build is the main check. A round-trip read/write of a shape element should show that the attribute and child parsing is unchanged.